The fixed-assets screen in the Android app can crash once a query response comes back. If the server returns no data object, the app fails while logging the result. If the user has already left the screen when the response arrives, the callback fails because the screen is no longer attached. Also, the query-type dialog gets duplicate entries each time the view is recreated. Each of these should be handled cleanly without crashing.

In the `onSuccess` callback of FixedassetsFragment, the code parses the JSON into a `TestBean`. It then logs `materialmanagementBean.getData().getSize()` without any check, so a response whose data is null throws before any UI work happens. Right after that it calls `getActivity().runOnUiThread(...)`. The response arrives asynchronously, so the fragment may already be detached, and `getActivity()` then returns null. My fix is to guard the debug log with a null check on `getData()`. I also capture `getActivity()` once into a local `Activity` and return early if it is null. Capturing it once avoids calling it twice and racing against detach.

Separately, `item4List` gets its entries appended every time the view is built. If the fragment instance survives a view recreation, the list grows with repeats. That would break the rule that the dialog index maps to queryType as index + 1. I clear the list before adding. The lambda body itself stays as it is, and I still need to check whether it reads `getData()` again without a guard. Tests should cover a null-data response, a response arriving after detach, and the dialog after the view is recreated.